Sketch objects created and laid out by the sketch layout helper end up detached from the view and page they were placed into. Each should belong to its view and share that page's model, so that attributes and later style lookups resolve against the page and do not sit on a copied default.

Right now the loop over inCreatedRoots gives each DrawingObject the view holder's default style and copies the default paint style props onto it. Then it sets the margins from MARGIN and nFreeOffset. Nothing ties the object to pvViewHolder or to its page model. So getAttributes on DrawingObject, which returns null when model is null, probably yields nothing for these freshly created roots. Pushing style values onto each object hides that gap and does not fix it. What I want is to set the owner view and assign pvViewHolder.getPageModel() as the model, and to drop the explicit style copying, since style should then come from the owner and model.

DrawingObject has a getter for model but no setter, so I need to add setModel taking an AngleUnit. I still need to check that setOwnerView exists with the signature I expect, and that getPageModel returns an AngleUnit. The margins call stays as it is. A test should lay out several roots and then check that each one reports pvViewHolder as owner, that its model is the page model, and that getAttributes returns that model's attribute store and not null.